The join dialog fragment still goes through small Java helpers for things Kotlin should do on its own: a Fragment-taking constructor on AttachmentPicker and an attachTo method on JoinFormAdapter. Both exist only because Kotlin callers once could not name FragmentActivity's members or ViewPager2.setAdapter's parameter type in this build. That limitation no longer needs working around. The fragment should use the standard APIs directly, and those Java helpers should go away. The dialog helpers should also pass the activity, which their own comment already describes, so that code and comments agree and nobody depends on the workarounds.

JoinDialogFragment currently hands the pager its adapter through pagerAdapter?.attachTo(vp). That is a Java method on JoinFormAdapter that only calls pager.setAdapter(this). Its doc comment says Kotlin callers cannot see ViewPager2.setAdapter's parameter type here. For attachments, the fragment builds each picker with AttachmentPicker(this, false). That constructor takes a Fragment and forwards to the real constructor with fragment.requireActivity() and that activity's getActivityResultRegistry(). Its comment points to the README for why Kotlin could not name those members. Both helpers are indirection with no behaviour of their own. Since Kotlin can now reach those APIs, I want to drop them rather than keep two ways of doing the same thing.

On the pager, I assign vp.adapter = pagerAdapter directly. The next-page handler runs in a scope on the pager and checks next < (pagerAdapter?.itemCount ?: 0). I change it to read the pager's own adapter, adapter?.itemCount. The pager is then the single source of truth for how many pages exist, instead of a field that only matches it by convention. The edge cases stay as the comment describes. A next-page effect on the last page is ignored because next equals the count. With no adapter the count is 0, so the page does not move.

For the pickers, I call the three-argument constructor directly with requireActivity(), requireActivity().activityResultRegistry and false. This is exactly what the Fragment constructor did, so the registry and the multiple flag do not change. Each picker is still added as an observer of the fragment's lifecycle and still gets camera and gallery enabled. I considered keeping a Kotlin extension that takes the fragment, but that would only rebuild the shim on the Kotlin side. Two calls to requireActivity() inside an effect handler are cheap and clear.

The alert helpers (the print-exit warning, cancel warning, alimtalk notice, incomplete-join notice, payment failure and Kakao message notice) currently build AlertDialogBuilder with requireContext(). The comment above the first one already talks about requireActivity throwing when the fragment is not added, and says the other helpers use the same guard. I switch them all to requireActivity(). The code then matches the comment, and the builder gets an Activity, which dialogs generally want for their window. The isAdded early return stays in front of each one, so the throw that the comment warns about is still avoided.

Beyond this fragment, the Fragment constructor and its androidx.fragment.app.Fragment import come out of AttachmentPicker. attachTo and the ViewPager2 import come out of JoinFormAdapter. I still need to search the project for any other caller of those two members, since removing them breaks any caller left behind. The README note that the picker's comment refers to probably needs updating as well, so it stops describing a restriction the code no longer works around.

A test should pin down the pager guard. Advancing from the last page leaves currentItem unchanged, advancing from an earlier page moves by exactly one, and with no adapter set the page never moves. For the pickers, both the primary and secondary effects should still open a picker with camera and gallery enabled and registered against the activity's result registry. For the dialogs, each helper should show nothing once the fragment is detached and should show its message when it is attached.